The feed list, personal home page, repost screen and comment screen each contain their own copies of two regular expressions. One recognises bracketed emoticon codes such as "[smile]". The other recognises @-mentions such as "@user-1". The copies are even written differently: some use literal CJK characters and others use \u escapes. Changing how emoticons or mentions are recognised means finding and editing every copy, and any copy that is missed makes one screen render differently from the rest. Each pattern should be defined in one place and shared by every screen, with today's matching behaviour unchanged.

In WeiboListAdapter, every branch that renders text makes the same two calls. First, ExpressionTool.getExpressionString turns bracketed emoticon codes into spans, using the literal "\\[[一-龥a-zA-Z]+\\]". The result then goes to HighlightTool.getHighlightAtString with "@[\\u4e00-\\u9fa5\\w\\-]+" to highlight mentions. The pair appears three times in this file: in the reposting item's own text, in the reposted text, and in the plain item's text. The same pair is repeated in PersonalHomePageAdapter, RepostActivity and CommentActivity.

The underlying problem is duplication. The emoticon pattern is written two ways across files. This file uses literal characters, while RepostActivity and CommentActivity use Java \u4e00-\u9fa5 escapes. Those compile to the same range, because 一 is U+4E00 and 龥 is U+9FA5. So the copies currently agree, but nothing keeps them in agreement. The mention pattern uses regex-level escapes and is copied verbatim everywhere.

I will give the two patterns a single home in a shared class, com.weldalin.res.Res, as pattern and at_pattern. Every call site will then reference those fields. I considered a private constant per class, since each adapter could hold its own. That would still leave four definitions to keep in sync, which is the current problem in a smaller form. I also considered folding the patterns into ExpressionTool and HighlightTool as default arguments. That would change those tools' signatures and mix the choice of pattern into the span logic. A plain shared holder keeps the call sites almost identical and needs only an import in each file.

The edge cases are mostly about keeping the meaning exact. Res.pattern needs to hold the CJK-or-Latin character class inside literal brackets. Res.at_pattern needs to keep the hyphen escaped inside its class so that "@a-b_c" is highlighted in full. The order of the two passes also stays as it is: emoticons first, then mentions over the resulting SpannableString. If the fields are mutable static strings, someone could reassign them at runtime, so they should probably be declared final. Every class that previously held its own copy needs the import and the replacement. That covers this adapter, PersonalHomePageAdapter, RepostActivity and CommentActivity. A project-wide search for any remaining inline copy of either regex is still worth doing.

A test should pin down that the shared patterns behave exactly as the old literals did. "[abc]" and a bracketed CJK name should match the emoticon pattern. Text containing digits or punctuation inside the brackets should not. "@a-b_c" should be matched in full by the mention pattern, and so should a mention made of CJK characters. Rendering one sample text in both the feed adapter and the repost screen should produce the same spans.